In CalendarView, the local variables that hold the year and month labels in the month-building code are named mTxtYear and mTxtMonth. The m prefix usually marks a member field, so they read as if they were class state. Rename them to plain local names so the code is clearer, with no change in behavior.

In the method that inflates R.layout.month_item, I look up tv_year and tv_month and keep them in locals named mTxtYear and mTxtMonth. The year label is shown with the year plus "年" only when the calendar's year is greater than new Date().getYear() + 1900. The month label gets theDay.getMonth()+1. The m prefix is the member-field convention here, so someone reading this would go looking for fields that may not exist. I'll rename the locals to yearText and monthText.

Before renaming, I'll check that no class field is named yearText or monthText, because a local with that name would shadow it. I'll also check that no field named mTxtYear or mTxtMonth is meant to be set here, since that would change what the code does. Every use of each variable is inside this block, so nothing else in the file has to change. I'm leaving the year check, the getYear/getMonth arithmetic and the gridView setup exactly as they are. The rename changes no behavior, so no new test is needed. The project should build and the month view should look the same as before.